ShapeGraphicsElement declares its brush and blend fields with types that do not match what callers hand in or what consumers expect. LayoutUtils probably passes a ScopedInvoker and a ComposeContentFunction2, so construction and reading those fields do not line up. The types need to agree.

Today ShapeGraphicsElement stores brush as a BrushSpec and blend as a ContentFunction, and its constructor takes them under those types. As far as I can tell, the values that reach this constructor from LayoutUtils are a ScopedInvoker and a ComposeContentFunction2. The downstream readers, SwipeRevealNode's scrollState and offsetState, probably want those same types. BrushSpec and ContentFunction look like names for the same roles, not separate types.

I could add casts or adapters at the call sites, but that hides the mismatch. Retyping the two fields and the matching constructor parameters is simpler, and I will note the equivalence beside each field. The other six fields keep their types. I still need to check every constructor call and every read of brush and blend, including any equals or hashCode, so they compile against the new types. A test should build the element from LayoutUtils and read both values back through SwipeRevealNode.